The timeline screen keeps a shared static map and a static flag that act as a tweet cache. The screen never fills the map and the flag is always off, so neither has any effect. They only suggest that a cache exists. The map should be removed, and each refresh should clearly run with no cache. Loading tweets should behave the same as it does today.

TwitterTimeline declares a static ConcurrentHashMap named cache and a static boolean cacheEnabled that is set to false. Its comment already says the screen keeps nothing in the map. The refresh path builds a UserTimelineTask with that shared map and the flag. Because it is static, the map outlives the activity, and any code could later write to it or switch the flag on. I want to remove both fields. I will keep the UserTimelineTask constructor as it is, because TimelineTask probably still uses the map to snapshot values for onResults. At the call site I will pass a new empty ConcurrentHashMap and false, with a short comment saying there is no tweet cache.

Each refresh then gets its own empty map, so one task cannot see what an earlier task left behind. I should check that nothing else in the project refers to TwitterTimeline.cache or cacheEnabled. A test should check that a refresh still loads tweets and that two refreshes one after another do not share any map contents.